A fresh install, or a launch where the startup request fails with no session, currently lands on the profile welcome screen. New users should instead go straight to the world code form in the login package, so they enter a world code first. The splash tests should expect this.

The splash tests assert that a fresh install and a failed startup request without a session both open com.zenmeren.pelriren.profile.WelcomeActivity. That routing comes from Navigator.openWelcome, which starts WelcomeActivity. The need is that the first screen for someone with no session is the world code form, WorldFormActivity in the login package. I am keeping the openWelcome entry point and only changing its target, rather than renaming it and updating every caller. Renaming is probably worth a later look, since the name no longer matches the screen. A short doc comment on openWelcome says what it now opens.

In the tests, both cases need the new expected class name, and the test names should describe the world form. The fresh-install test should still check that the first request goes to /api/background/global. That keeps it pinned that the splash fetches the background before it navigates. The error path must land on the form as well, not a blank or crashed screen.